The video player screens mix two naming schemes. The player itself is the Polyv SDK's PolyvVideoView, but our own danmu fragment, screencast manager, screencast search and status layouts, the media controller field and its view id all carry a "Torlevo" prefix whose meaning is unclear. Anyone reading VideoFullActivity or VideoDetailActivity has to work out that these belong to the same Polyv player. I want these pieces renamed to the Polyv prefix everywhere, so one name runs through classes, fields, layouts and ids. Playback, danmu, screencasting and orientation behaviour must not change at all.

VideoFullActivity hosts a PolyvVideoView, but everything we wrote around it uses the Torlevo prefix. It imports TorlevoPlayerDanmuFragment, TorlevoScreencastManager, TorlevoScreencastSearchLayout and TorlevoScreencastStatusLayout. It implements the OnLandChangeListener and OnScreenCastVideoFinishListener interfaces nested in those layouts. It binds R.id.torlevo_player_media_controller into a field called torlevoPlayerMediaController. That field is used all over the activity: the share, small-window and bitrate setup, the danmu hookup, the padding changes in changeToLandscape and changeToPortrait, the gesture and container click toggles, the back listener, and onConfigurationChanged. The job is a pure rename to the Polyv prefix, with no change in behaviour.

I'm doing a real rename rather than adding Polyv-named subclasses or wrappers that delegate to the Torlevo classes. Java has no type aliases, so a wrapper would leave two names for the same thing. The nested listener interfaces would also still be typed against the old outer classes, which only moves the confusion around. Renaming the classes themselves is what the task asks for. In the search layout, the status layout and VideoDetailActivity, the same rename reaches the device list adapter, PolyvUtils and the layout resources the views inflate, such as polyv_screencast_search_layout and polyv_screencast_device_item.

In this activity the edits are mechanical. I change the imports, the implements clause and the field types for danmuFragment, screencastManager and the three screencast layouts. The casts on findViewById for fl_screencast_search, fl_screencast_search_land and fl_screencast_status change too, along with the PolyvScreencastManager.getInstance call, the new PolyvPlayerDanmuFragment construction and the anonymous OnVisibilityChangedListener. The media controller field becomes polyvPlayerMediaController and its @BindView id becomes R.id.polyv_player_media_controller. Nothing else moves. The half-status-bar top padding, the toggling of landscape, and targetOrientation being reused all keep their current logic and comments.

The risky part is what the compiler cannot catch. The layout XML for this screen probably declares the screencast views by their fully qualified class names, and the media controller by id. If those tags still say Torlevo, inflation fails at runtime. If the id is not renamed in the XML, the ButterKnife binding breaks. The casts from findViewById would then throw, or the binding would fail. So the activity layouts, and anything else that names these views in XML, still need a look. Any ProGuard keep rules or manifest entries that name the old classes probably need the same update. The layout resources the views inflate must be renamed as files, not only in references.

VideoDetailActivity is the other screen affected. It hosts the same player pieces, so its imports, implements clause and danmuFragment field follow the same pattern, as does the class comment that describes it as hosting the player. Every other caller of these classes and ids needs to be found by searching for the old prefix. A stale reference either fails the build, which is fine, or fails at inflation, which is not.

For verification I want the project to build with no Torlevo identifiers left in code or resources. Beyond that, a quick check that both video screens open, inflate without a class-not-found or cast error, and bind the media controller. Danmu should show when canShowDanmu is set. The screencast search and status layouts should appear and switch with orientation. Rotation should still change the controller padding as it does now. Since no logic changes, matching current behaviour is the whole test.